The scene classes are full of magic numbers and repeated string literals. Z-orders such as 0, 100 and 2000 appear as raw integers. The saved-progress key "questcount" is typed out by hand in several places. Scene factory methods use long, clumsy local names like localCCScene. All of this makes the code hard to read, and a mistyped key or a mismatched layer depth would fail silently. I want the start screen, and the sibling scenes, to use shared named values for layer depths and data keys, and to have clearer local names. Behaviour must stay exactly the same.

Right now the static scene() in GameStartScene builds a CCScene with CCScene.node_2(), stores it in _scene, creates a GameStartScene and adds it as a child. The locals are localCCScene and localGameStartScene, which are verbose and tell the reader nothing. In onEnter the background sprite goes in at z-order 0. The logo, the high-score label and the menu go in at 100. The progress key "questcount" is spelled out twice: once to decide whether the continue button is enabled, and once to reset progress in the new-game handler. If one of those copies drifted, the continue button would read a key that never gets written, and nothing would flag the mistake.

I want named constants in Global that cover this. BG_LAYER stands for the background depth and OBJ_LAYER for the object depth, and the quest-count key gets a shared name too. GameStartScene then uses those names instead of literals. Other scenes are getting the same treatment. RankingScene moves to BG_LAYER and OBJ_LAYER. The 2000 used in QuestGameScene and GameScene becomes LAYER_UI. QuestGameScene also gets level and page-size constants. Putting these in Global fits the code, because Global already holds shared values like EFF_BUTTON and playEff. A per-class constant would still leave the values duplicated across scenes. For the locals I'm renaming to scene and layer, which is the usual cocos2d idiom. The static field _scene keeps its underscore, so nothing shadows it.

The main risk is changing values by accident. BG_LAYER has to equal 0, OBJ_LAYER has to equal 100, and the key constant has to be exactly "questcount". If any of them differ, drawing order changes or existing saves stop being found. I'm leaving "KEY_SCORE" as a literal for now and am not touching the reset behaviour. The comment about a questcount of 0 or a missing key still describes the logic correctly, so it stays. Every other reader and writer of the quest-count key across the project still needs a look, to confirm they all switch to the shared name.

Testing should pin down the following. The continue button is still disabled when the stored quest count is 0 or absent. Pressing new game still writes 0 to the same key. The background still draws underneath the logo, the high-score label and the menu. A save created before this change must still be read correctly afterwards.